The constructors of CandleFlashStatusReceiver use the clumsy parameter name `candleactivity`, and onReceive builds its debug log line with a verbose explicit StringBuilder chain. Tidy both for readability without changing behaviour, including the exact text printed to standard output.

The receiver has a private constructor that stores a CandleActivity in the final field `activity`, and a public two-argument constructor that ignores its second parameter and delegates to the private one. Both name the parameter `candleactivity`, which reads awkwardly next to the field. I'll rename the parameter to `activity` in both constructors. In the private one the name then shadows the field, so the assignment must become `this.activity = activity`. Leaving it as `activity = activity` would assign the parameter to itself and leave the final field unassigned, which the compiler would reject.

In onReceive, the println builds its message with `new StringBuilder().append(...).append(bundle).toString()`. Plain string concatenation with `+` does the same thing more readably. It gives the same output, including "null" when the bundle is null. The rest of onReceive, including the null-bundle check and the "KEY_FLASH_LIGHT" lookup, stays as it is. Nothing outside this file is affected. The public constructor keeps its signature, so existing callers still compile. A test could confirm that constructing the receiver keeps the given activity and that the logged line is unchanged.